The used-house list has three problems. Tapping the second header row, or a footer or row past the end of the data, can crash the item click handler with an out-of-range index. Pull-to-load-more gets switched off after every response, so later pages can never be reached. And one branch of the first-page response never updates the empty/content view state.

The click handler reads listData at position - 2 because the list position includes header rows. It only checks position > 0. That lets position 1 through, which gives index -1, and it lets through any position at or past listData.size() + 2, such as a load-more footer. I'm changing the guard so position must be above 1 and position - 2 must be below listData.size(). I'm not re-deriving an offset because the rest of the handler, and the popup that receives the raw position, already assume the offset of 2. refreshComplete runs after every response and calls setPullLoadEnable(false), which kills paging for good. It should leave pull-to-load enabled, and I'll update its doc comment to match.

In the first-page branch, one case fetches recommendations and calls managerView(false). The other case calls nothing, so the view state stays stale. Adding an else that calls managerView(true) covers it. I still need to check exactly what managerView's flag toggles. Tests should cover taps on positions 0 and 1 and on the footer doing nothing, a second page loading after the first, and both first-page outcomes setting the view state.